The symbol converter still takes the old schema path type in its read methods, but the path type used for error locations across the schema serializers is now `Path2`. As a result, it no longer lines up with the string, reference and path serializers. Every reader needs to accept the new path type. Callers also want the same short read, decode, write and put method names they use on the sibling converters. This matters so code that handles text fields can move between converters without caring which one it has.

Today `readText` and `readTextList` take a `SchemaPath`. For each list element, the list reader builds a child path with `path.child(i++)` so that `requireNonNullValue` can report where a null element sits. The sibling `StringConverter`, `ReferenceSerializer` and `NullablePathSerializer` are all moving to `Path2`. If this class keeps the old type, any caller that passes a `Path2` will not compile. So the import, both signatures and the element-path local all switch to `Path2`. I am assuming `Path2` offers the same `child(int)` method, and that the shared null-check helper accepts it. Both of those still need a check where they are defined.

For the naming, I could rename `readText` and the write methods outright, but existing callers depend on those names. Instead I keep them and add thin delegating methods. `read` and `decode` call `readText`, and `decodeList` calls `readTextList`. `write` and `putString` call `writeTextField`, and `putStrings` calls `writeTextListField`. Of these, `read`, `decode` and `write` match what `StringConverter` gains. I also add the list forms here because symbol fields are often lists of names. Since every alias only forwards its arguments, the edge cases carry over unchanged. An Ion null still reads as `RESET_STRING`, a null list still reads as `EMPTY_NAMES`, and null list elements are still rejected at their child path.

Tests should check that each alias gives the same result as its original method. That includes the `RESET_STRING` and `EMPTY_NAMES` cases on read. It should also cover round-tripping a list through `putStrings`, which probably turns `EMPTY_NAMES` back into an Ion null by identity as `StringConverter` does; that needs confirming. Finally, an error for a null element inside a list should point at that element's indexed `Path2`.